Several fragments and animation listeners look up views, layouts, strings and dimensions by raw integer IDs like 2131296956. These numbers are unreadable and break silently if resource IDs are regenerated. The lookups should refer to named resource constants so the code is understandable and stays correct.

In LoadingStartListener, onAnimationStart fetches the loading-time TextView through host.findCachedView with the literal 2131296956. It then formats the text with the current repeatCount. Nothing in the file says which view that number means. Nothing ties it to the generated R class either, so any change to resource ordering could point it at a different view. The sibling CountdownRepeatListener uses the same literal for the same TextView. The fix is to import the app's R class and use R.id.tv_loading_time. The formatting and repeatCount logic stay as they are.

I'm doing this the same way across the package. The about, welcome, pay-result and pay-successful fragments get the same treatment for their layouts, dimensions, strings and view IDs. I need to check that each named constant resolves to the number it replaces, because a wrong name would compile but bind the wrong widget. A quick check is that the loading text still updates at animation start and on each repeat.